The gallery content screen is full of raw numbers and strings that stand for Android framework constants. Examples are intent action strings, the flag values 1, 3 and 268435456, the toast duration 1, the dialog button value -1, the permission-granted value 0, the show-as-action value 2, the dimension unit 1, and API levels 8 and 9. Several of these need explanatory comments to be understood at all, and they are easy to get wrong when editing. I want the screen to read in terms of the named framework constants, with its behaviour left exactly as it is.

This activity handles saving, sharing and setting wallpapers, and throughout it refers to framework values by their literal form. Share intents are built with "android.intent.action.SEND" and the stream goes under "android.intent.extra.STREAM". Grants are added with addFlags(1), and addFlags(3) for read plus write. The chooser gets addFlags(268435456). Toasts use a duration of 1. The permission check compares against 0. The rationale dialog's listener tests which != -1. The share menu item uses setShowAsAction(2). The page margin calls TypedValue.applyDimension(1, …). The version checks compare SDK_INT to 8 and 9. Several of the comments beside these exist only to translate the number back into its name.

The fix is to replace each literal with the framework constant that has the same value. Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and EXTRA_STREAM replace the strings. FLAG_GRANT_READ_URI_PERMISSION replaces 1, the OR of the read and write grants replaces 3, and FLAG_ACTIVITY_NEW_TASK replaces 268435456. Toast.LENGTH_LONG replaces 1, and DialogInterface.BUTTON_POSITIVE replaces -1. PackageManager.PERMISSION_GRANTED replaces 0 in both checkPermissionAndSetWallpaper and onRequestPermissionsResult, and android.Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string. MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2, TypedValue.COMPLEX_UNIT_DIP replaces 1, and Build.VERSION_CODES.FROYO and GINGERBREAD replace 8 and 9. Each of these is a compile-time constant with exactly the old value, so the compiled behaviour does not change. The explanatory comments lose the part that decodes a number. I keep only the part that explains why, such as why the receiving app needs the read grant and what happens when another dialog button is pressed.

I could have simply added more comments, but comments drift away from the code and the compiler checks none of them. Named constants document themselves and are checked. PackageManager needs a new import. I write Manifest with its full name, android.Manifest, so it cannot be confused with an app-level Manifest class.

I leave alone anything that is not a framework constant in disguise. The request code 2 is the app's own value. It is used in checkPermissionAndSetWallpaper, stored in permissionRequestCode and matched in onRequestPermissionsResult, so it stays as it is. The "mimeType" extra is not a framework constant either, so it stays a string. The existing oddities are also out of scope for a pure rename. These include the doubled setShowAsAction call inside a repeated null check, the assetPath != "" reference comparisons, and the discarded getString call. I note them as follow-ups rather than mixing behaviour changes into this one.

The places that need the most care are where a combined or signed value is involved. The value 3 must become the OR of exactly the read and write grants and nothing else. The -1 comparison must keep its sense: return early unless the positive button was pressed. The SDK comparisons keep their operators, >= FROYO and < GINGERBREAD, so the API boundaries stay where they are. I still need to check that every constant exists at the compile SDK the project uses, which it probably does since the support libraries are already in use.

Tests should confirm that nothing changed in behaviour. The share intent should still carry the SEND action, the EXTRA_STREAM URI and the read grant flag. The ATTACH_DATA intent should carry both grants, and its chooser should carry NEW_TASK. A granted permission result with request code 2 should still call setWallpaper for the current item, while a denied result should not. Pressing the negative button on the rationale dialog should not request the permission. A quick check of the page margin at a known density would confirm that the dp conversion still applies.